The UI test helper decides that the app has finished loading by polling for a visible "Please wait" progress dialog, sleeping between checks and giving up after a fixed number of tries. That makes tests slow and timing-dependent, and any background load that shows no progress dialog is not waited for at all. Tests also cannot reach the activity controller of a normally launched app, so a test such as the landscape one builds the main activity by hand. I want background loads to finish deterministically, and the launched activity's controller to be available to tests.

Right now `AppRun.start()` resets static state in `freshProcess()`, launches the manifest's launcher activity, idles the main looper for two seconds so the splash passes, builds the next started activity and then calls `settle()`. `settle()` is a polling loop: up to 1000 times it idles the main looper, looks at `ShadowDialog.getLatestDialog()`, returns if that is null, not showing or not a `ProgressDialog`, and otherwise sleeps 10 ms; if the dialog never goes away it throws "still loading". The `AsyncTask` work runs on real background threads, so the test is racing them.

That is the root of the trouble. Whether a load is finished is guessed from a side effect in the UI rather than from the work itself. A task that shows no progress dialog, or shows it a moment later than the check, lets `settle()` return while the load is still running, and a slow machine can hit the iteration limit. The `Thread.sleep` is also why `settle`, `tap` and `back` all carry `throws InterruptedException`.

Rather than tuning the poll, I want to take the background threads out of the picture. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me hand every task's background part to an executor of my choosing, so I route it into a static `ArrayDeque<Runnable>`. `settle()` then becomes: idle the main looper, and while the queue has work, run one item on the test thread and idle the main looper again. That handles the background body and the `onPostExecute` it posts back, in order and without sleeping. Work that enqueues further work is picked up because the loop keeps polling until the queue is empty. There is no iteration cap any more; a task that endlessly reschedules itself would hang, which I accept as better than a silent early return. `idle()` does not run delayed main-looper messages, which is why the two-second `idleFor` for the splash stays as it is.

Because the deque is static, leftover work from one test must not bleed into the next, so `freshProcess()` clears it and installs the override before anything launches. Placing that at the top of `freshProcess()` covers every path that starts the app through the helper. With no sleep left, the `InterruptedException` clauses come off `settle`, `tap` and `back`; callers that declare it still compile, but any caller that catches it around these methods would not, so that needs a look.

For the controller, I split `start()`: a new `startController()` does the launch and returns the `ActivityController<MainActivity>`, and `start()` just calls `.get()` on it. Building the second activity that way needs its class narrowed with `asSubclass(MainActivity.class)` and an unchecked cast to `Class<MainActivity>`, which is fine since the launched class is a `MainActivity`. `LaunchTest.landscapeHidesTheTabBar` then uses `startController()` instead of building `MainActivity` directly and calling `settle()`, so it goes through the splash and fresh static state like the other tests. The `Dialog` and `ShadowDialog` imports go away and the `Intent` import moves into order.

What the tests should pin down is that after `start()` or a `tap()` the loaded data is actually on screen without any waiting: for example the view-all list is populated with its full count right after tapping the button, filtering and bookmarking reflect immediately, and a rotated controller obtained from `startController()` still behaves correctly. Those assertions would fail if `settle()` returned before the queued background work had run.